The draw code for projectiles, effects and explosions passes the image anchor to drawImage as the bare number 20. A reader has to know that 20 means top-left, or find the doc comment that explains it. The robot drawing code uses the same magic number. Replace the literal with the named Graphics anchor constants so the intent is clear at each call. The comment should describe the anchoring in plain terms instead of decoding a number. Rendering must look exactly the same afterward.

Right now every drawImage call in Projectile.draw passes 20 as the anchor argument. That covers the bullet sprites selected by type, the three-stage effectImages animation, the single explosion sequence, and the multi-burst explosion that scatters copies at baseX plus or minus spreadX and baseY plus or minus spreadY. The doc comment above draw exists mostly to explain that 20 is Graphics.TOP | LEFT. It then says positions are pulled back by part of the sprite size so the image sits around the projectile.

The need is readability, not a bug. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Writing Graphics.TOP | Graphics.LEFT produces the same value at every call site. Because the expression is built from compile-time constant fields, the compiler probably folds it to 20 anyway, so the runtime cost should be nil. The offsets stay exactly as they are: spriteSize / 2, spriteSize / 4, spriteSize * 3 / 4, spriteSize * 2 / 2 and size / 2. Only the anchor token changes.

I could add a private static final constant such as ANCHOR holding TOP | LEFT. That would shorten these long lines. But it only renames the magic number without tying it to the API, and Robot would then need its own copy or would reach into Projectile for it. Spelling out Graphics.TOP | Graphics.LEFT inline is the idiom MIDP readers recognise, and it needs nothing new. The lines get longer, and I accept that. Robot's draw code also passes 20 for the death flash frames, the body image and the health bar. I'll switch those calls to the same named expression so both classes agree.

With the anchor now self-describing, the doc comment no longer has to decode 20. I'll reword it to say images are anchored at their top left and keep the explanation of the camera offset and the sprite-size shift. Javadoc lines need reflowing so they stay within width.

There are few edge cases because the value is identical. I must not touch any coordinate arithmetic or the frame thresholds that pick an image. Examples are frame < 4, < 7, < 10, < 14, < 16 and < 18 in the explosion branches. I also need to catch every occurrence, including the fall-through case 7 at the end of the sprite switch that has no break. If one 20 is missed, nothing breaks visually, but the code becomes inconsistent. A search for ", 20)" across the drawing code afterwards should confirm none remain in these classes. Other classes may still use the literal and probably deserve a look, though that is outside this step. The Graphics class must already be imported here, since draw takes a Graphics parameter. Robot's draw likewise takes its g parameter as a Graphics, so its import is in place too.

Testing is about proving nothing changed. Because the change doesn't alter behaviour, the main check is that the project compiles and the drawn output is unchanged. A useful guard is a trivial assertion that Graphics.TOP | Graphics.LEFT equals 20. If someone later swaps in a different anchor, a screenshot or pixel comparison of a projectile and an explosion frame would catch the shift. Beyond that, running through a shot, an impact effect and a multi-burst explosion in the emulator, plus a robot death flash, should show identical placement.